In B2BOrderImplBeanInfo, the three generate methods for event sets, methods and properties each store the merged superclass result in a throwaway local called sdesc. Only after that do they copy it into the cached field. The extra step adds nothing and makes a reader wonder whether the local matters. I want each merge result to go straight into its cached descriptor field. Behaviour must stay exactly the same, and the code should be easier to read.

Right now each generator builds a ConcurrentHashMap table. It then calls mergeSuperclassEventSetBeanInfos, mergeSuperclassMethodBeanInfos or mergeSuperclassPropertyBeanInfos with B2BOrderImpl.class, the shared info and that table. The returned array goes into a local sdesc, which is then copied into eventSetDescriptors, methodDescriptors or propertyDescriptors. Nothing else reads sdesc between those two statements, so it has no effect. The fix is to assign the merge call directly to the field in all three places. The calls, their arguments and the order of statements stay the same. The comments already say the merged array becomes the cached result and the table is thrown away, and they stay accurate. This is the same kind of tidy-up as dropping the needless local rel in the relationship container getter.

I'm not changing the merge signatures or getting rid of the table. For event sets the table is empty, but the merge still needs it as an argument. Reshaping the helpers would touch GeneratedBeanInfo and every other generated BeanInfo, and none of that is needed to remove the locals. The only possible edge case is a null or empty array coming back from a merge. It would still be stored unchanged, so nothing differs there. A test should check that getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors on B2BOrderImplBeanInfo give the same descriptors before and after, including the superclass ones that only the merge supplies.